When code under test throws an exception on a background thread, the kind that would crash the app on a phone, the Robolectric test suite does not report it as a failure. Worse, the crash handler installed by Bugly can end the whole JVM. Such crashes should instead fail the specific test that caused them, clearly, so regressions are caught.

AppTest is the abstract base for the Robolectric tests, with a custom runner that builds the instrumentation config per method. Nothing in it deals with uncaught exceptions. A throw on a worker or looper thread goes to whatever default handler is installed, and Bugly probably installs one that kills the process. That takes down the JVM and every later test, or at best the failure gets lost. I don't want to touch Bugly initialisation in the app code. Instead, before each test I reset a static volatile holder and install my own Thread default uncaught handler. It records only the first throwable, since later ones are usually fallout from it, and prints every stack trace. After each test, if a throwable was recorded, I throw an AssertionError that carries the first throwable as its cause, so the report names the crash.

The field is volatile because the handler runs on other threads. A crash that happens after @After has run would be missed, or blamed on the next test. That is acceptable here. I should check whether app setup re-registers Bugly's handler after @Before and overrides mine. A test should make a background thread throw and confirm that the test fails with the AssertionError.